When a device has no default alarm ringtone, or the sound cannot be opened, starting playback in the media player utility crashes. Separately, a player that has already finished playing is never released when stopped. Both should be handled so playback fails quietly and resources are freed.

Right now the playback method assigns the result of MediaPlayer.create(activity, soundUri) to player and immediately calls setLooping(false) on it. create returns null when the URI cannot be opened, which probably happens when there is no default alarm sound, so that call throws a NullPointerException. The simplest fix is to return early when player is null. Nothing can be played in that case, so silently skipping is reasonable. Wrapping the call in a try/catch would be wider than the actual failure needs.

In stopPlay, the guard is player != null && player.isPlaying(). Once a non-looping sound completes, isPlaying() is false, so reset() and release() are skipped and the MediaPlayer leaks. I'll split the check. Whenever player is non-null, stop it only if it is playing, then always reset, release and null it. Stopping twice is then harmless because player is already null.

A test should check two things. A null player must not throw. stopPlay after completion must release the player and leave it null.